Several activities repeat the same toolbar setup: a null check on the support action bar, then enabling the up button and setting a title. In the views screen and its siblings, this setup should go through one shared path, so title and up-button behaviour stay consistent and are no longer copied by hand.

Right now ViewsActivity calls setSupportActionBar with its Toolbar, then guards on getSupportActionBar() being non-null before it calls setDisplayHomeAsUpEnabled(true) and setTitle(R.string.pool_detail_views_title). MyCarpoolActivity, SearchCarpoolActivity, RealtimeListingActivity and FriendCircleActivity use the same block, differing only in the title resource. I'm replacing each copy with one call to a shared helper, ViewUtils.setupActionBar, passing the action bar, the activity, -1 and the title. The helper has to keep the null guard so a missing action bar stays harmless. I read -1 as "no custom home icon", but I still need to confirm what that argument does in the helper.

In ViewsActivity I need the import for ViewUtils. RealtimeListingActivity and FriendCircleActivity get the same import. The other two activities probably have it already, which I should check. A test should confirm that each screen still shows the back arrow and its own title, and that nothing crashes when no action bar is present.